Formatting an SD card that stays unusable after the format ("exception", "abnormal" or "no_format") leaves the loading dialog spinning with no result. Only a card that stays "no_tfcard" is reported as a failed format after 10 s. Any unusable state should end the wait with the format-failed message, so the user isn't stuck.

The status-polling thread started after a format is accepted measures elapsed time from the thread's start (`now`), not from the last query. Once more than 10000 ms have passed and `mCurrentTFStatus` still reads "no_tfcard", it posts to the handler to dismiss the loading dialog and show `SRC_tfCard_format_fail`. Any other bad state matches nothing, so the loop just keeps polling and the dialog stays up. The simplest fix is to widen that one condition to also cover "exception", "abnormal" and "no_format", keeping the same timer and the same failure path. I prefer that to a separate branch or a new timeout, because all four mean the same thing to the user. The comment needs updating to list the states.

The tricky case is a card that starts as "no_format". It reads the same before and after a failed format, so the timeout must really fire for it. A second format must then work, which probably depends on the held get-option session being committable again after each answer. The session classes are changing alongside for that. The test should format an unformatted card twice. It should confirm that the first attempt ends with the dialog dismissed, and that the second, once the camera reports "ok", ends with storage shown in good condition.